A few call sites in TvUtils still go through older one-off helpers that should be retired. Three places are affected: the zero-sample check in solveLeastSquares, the two infinite-constraint checks in verifyScrollConstraints, and the single-step skips in the angle-parsing loop. The error reports should use the project's shared error helpers, and the single skips should use the reader's general skip-by-count call that the same loop already uses. Messages, conditions and parsing results must stay exactly as they are, so nothing visible changes while the dependency on the old helpers goes away.

Today solveLeastSquares reports an empty sample set by passing "At least one point must be provided" to l0.a.a. It does this before any array is built. verifyScrollConstraints checks J0.a.g(constraints) for the vertical case and J0.a.h(constraints) for the horizontal case against Integer.MAX_VALUE. When either one matches, it hands the long explanatory message to s.a.c. The angle parsing loop reads its bit fields with reader.i. In the non-skip branch it advances past single positions with reader.s() in three places. In the other branch it already calls reader.t(7). So the reader has two ways to skip: a dedicated single-step method and a general counted one.

What I want is for this file to stop depending on l0.a.a, s.a.c and the dedicated single-step skip. The error reports move to W.F_2.a and W.n_2.c. These look like the shared entry points meant for this purpose, though the names are unclear on their own. Before I switch, I still need to check that W.F_2.a and W.n_2.c throw or report the same way the old helpers do. The zero-sample path in solveLeastSquares relies on the call not returning normally before the arrays are sized. In verifyScrollConstraints the vertical branch returns straight after the call either way, so it is less sensitive there.

For the reader, I could keep reader.s() and only change the error helpers. But the loop already uses t with a count, so reader.t(1) expresses the same thing through the one method. This holds only if t(1) advances by exactly the same amount as s(). Otherwise every later field in the entry shifts. I need to confirm that before touching the three sites. The conditions that guard them stay as they are. The first skip still depends on reader.i(2) == 3 and a non-zero scaled value. The second is still skipped for a value of 0 or 180, as in the comment's example of a raw 36 at multiplier 5. The third is unconditional. The later check that makes a non-0/180 entry count twice through reader.h() is not affected.

The error message strings stay character for character the same, and so do the MAX_VALUE comparisons. The surrounding comments still mention l0.a.a and reader.s(). They will read slightly out of date afterwards, so I should probably reword them to describe the behaviour rather than name the old calls. I also need to search the rest of the project for any other users of the retired helpers before treating them as dead.

A test should parse a known bit stream that exercises all three single skips and both sides of the 0/180 condition, and assert the resulting angles and the consumed index count. A zero-sample solveLeastSquares call should fail with the same message. verifyScrollConstraints should raise the vertical and horizontal messages when the relevant maximum is Integer.MAX_VALUE, and stay quiet otherwise.